The image gallery misbehaves in two ways when it opens. A saved index equal to the list size slips past the bounds check and points one past the last picture. Also, when the gallery opens on the first picture, that picture's title and hint never appear. The gallery should always open on a valid picture with its hint showing.

Right now the code resets picIndex to 0 only when viewPicListDTO.currentIdx > list.size(). An index equal to the size passes that check, even though it is one past the last element. That reaches the pager and the cursor dots set up in InitimageCursor, and anything that later does list.get(picIndex) would fail. The fix is to make the comparison >=, so every index at or past the end of the list falls back to 0.

The hint problem has a different cause. The title state is probably set only from the pager's page-change callback, and the pager fires no callback when it opens at page 0. So the first page never gets its hint. I will call setTitleState(picIndex, list.get(picIndex).picHint) once, right after InitimageCursor. I'm setting it directly instead of forcing a fake page change, because the dot-marking code already works the same way. The corrected bound guarantees list.get(picIndex) is valid, except that an empty list still needs a look: the earlier early return may or may not cover that case. Tests should cover an index equal to the size, which must give 0, and opening at index 0, where the hint must show.